The update-password screen no longer builds. It still refers to the old toolbar field names and the old package locations for the API client, the HTTP manager, the message bus, the back-button listener and AppUtils. It also reads the old names of two BaseApplication flags. The sibling screens, such as change-phone, sign-in task and skilbag exchange, are being moved to the shared layout at the same time. This screen should compile against that same layout and keep its behaviour: the same toolbar setup, the same step labels, the same password requests and the same Samsung visibility handling.

Today UpdatePasswordActivity takes ApiClient from client, MessageCenter and MessageEvent from eventbus, HttpManager from http, BackClickListener from listeners and AppUtils from util. In initEventAndData and setStep it reaches toolbar views through backButton, titleText and nextButton. The two request methods, setPassword and checkOldPassword, fetch HttpManager.Holder.INSTANCE and subscribe through it. The sign-status callback reads BaseApplication.samsungCheckEnabled and compares and writes BaseApplication.samsungHidden. None of these references match the shared names the other activities are moving to, so this file breaks as soon as they move.

The cause is a naming mismatch, not a logic fault. ChangePhoneActivity already goes through RetrofitManager.Holder.INSTANCE and app.api.ApiClient, and it reaches the toolbar views as backView, titleView and rightView. UserReChangeSkilbagActivity uses app.team.BackClickListener the same way. I'll do the same here. The imports become app.api.ApiClient, message.MessageCenter, message.MessageEvent, app.net.RetrofitManager, app.team.BackClickListener and app.util.AppUtils. The toolbar calls use backView, titleView and rightView. Both request sites change to RetrofitManager. I'll keep the local variable name httpManager so the call shapes stay the same as in ChangePhoneActivity.

I could instead leave thin aliases in the old packages, or keep the old toolbar field names as extra bindings, so this file wouldn't need to change. I won't. The sibling screens are all dropping the old names, and aliases would keep two names for each thing alive. The BaseApplication flags follow the same reasoning. The callback now reads samsungEnabled and compares and writes appTypeFlag. That flag is probably the one the "APPTYPE" LiveData mirrors, though I should check that BaseApplication really defines both fields under those names.

Behaviour has to come through unchanged. In the Samsung block, isSamsungH is still true only when getSamsung_show() returns 0. The flag and the LiveData are still touched only when the stored value differs from isSamsungH. The LiveData still receives the inverse, !isSamsungH. The request sign is still read from "LAST_SGIN" with a single space as the default, at the moment each request is built. setStep still sets the right toolbar view's text to an empty string for step 2 and to "下一步" otherwise. initEventAndData still hides that view, attaches UpdatePasswordClickListener, and shows footerLayout only at INITIAL_STEP.

Some edges need a check. MessageCenter and MessageEvent are probably used further down in this file, so I have to confirm the message package offers the same methods the old one did. BackClickListener under app.team must accept the activity in its constructor as before. RetrofitManager must expose Holder.INSTANCE, create and subscribe with the same signatures HttpManager had. ChangePhoneActivity relies on exactly that. Any other readers of the renamed BaseApplication flags elsewhere in the project also need to move, and that is outside this file.

For verification, the first bar is that the module compiles with no references left to the old packages or fields. Beyond that, a test should confirm three things. After setStep(2) the right toolbar text is empty, and after setStep(0) or setStep(1) it reads "下一步". When samsungEnabled is set and getSamsung_show() returns 0, appTypeFlag becomes true and the "APPTYPE" LiveData receives false. A second identical response changes neither.